In HandlerFactory2.createByIndex, the local variable that holds the condition being built is named iOnlyGeneric. The name says nothing about what it holds, which makes the factory harder to read and review. I want it renamed to say that it holds an achievement condition, in line with the naming cleanup happening elsewhere. Nothing else should change: every index should map to the same class as before, unknown indices should still return null, and the method's signature and return type should stay as they are.

The method createByIndex declares a Condition local initialised to null. A switch on index assigns one concrete instance per case: ZeroCheck for 0, EnergyCheck for 8, DoubleRollUnlock for 1, and so on through AchievementUnlock for 13. Each case breaks, and the method then returns the local. Since there is no default branch, any index outside the covered set leaves the local as null, and the Javadoc says callers must check for that. The only problem is the name iOnlyGeneric. It is unclear and tells a reader nothing about the role of the value. The factory builds the conditions checked for unlocks and achievements, so achievementCondition describes it better.

A bigger restructuring is tempting. I could return directly from each case and drop the local, or reorder the cases numerically, since they are currently out of order (8, 1, 4, 6, 13, 2…). I am deliberately not doing either. A pure rename keeps the change trivially reviewable and leaves control flow, case order and the null fallthrough exactly as they are. That fits the other edits going in alongside it, several of which are also identifier renames: capacityX to gameMode in ObjectList, x/y to width/height in setupScreen, and int1 to totalSize in LibraryStream. The variable is method-local, so no callers or other files need changes.

No behaviour changes, so a test only needs to confirm the existing mapping. Each index from 0 to 13 should yield an instance of the expected class. A value such as -1 or 14 should yield null. That catches an accidental edit to one case while renaming.